The speech-to-text dialog can get stuck or crash. If the microphone permission is withdrawn while the app is away, tapping stop on return does nothing and the dialog never closes. After a rotation or a restore, a result arriving in the recreated dialog crashes the app. Both cases should leave the dialog closed cleanly.

Today, tapping speech_stop in onClick sets isStopped and calls stopListening, and the dialog relies on the final onResults or onError to close itself. When RECORD_AUDIO has been taken away by the time the screen resumes, the recognizer sr is probably never created, so it is null. Nothing will ever call back, and stop leaves the dialog open forever. When sr is null I dismiss right away and return. That is more direct than faking an error through sendResult, and no listener needs to hear about a session that never ran.

The second problem is in sendResult, which calls listener!!. After the fragment is recreated, the listener is not restored, so the result from a recreated dialog throws. I switch to safe calls. The recreated dialog still closes, but nobody gets notified. Tests should cover both cases: deny the permission, leave and return, tap stop, and expect no "speech" fragment; then recreate the screen, tap stop, trigger results, and expect the dialog gone.